The new pickup screen does not reliably show the distance in the rider's own unit. The miles-or-km choice relies on a shared counter that nothing sets from the stored profile. Riders should see miles or km as set in their profile. Also, an accepted pickup should be saved as the profile's current pickup.

Right now the view model offers the activity nothing about units. The activity decides by checking whether Counter.instance.count is zero, but that count is never set from the rider's profile, so the unit shown is probably wrong. The profile already stores the rider's distanceUnit, where 1 means miles and anything else means km. I'll add a getter on the view model that reads it from userRepository.getProfile() on each call, so it always reflects the latest saved profile. With no profile it returns null. The activity then passes that value into Counter before it formats the distance.

In acceptPickup, a successful result currently replaces runningTrips with the accepted pickup. The profile field I need is currentPickup, so the copy should set that field instead. Other readers of the old name still need a look. A test should check that distanceUnit follows the stored profile and is null when there is none. It should also check that, on SUCCESS, the saved profile's currentPickup holds only the accepted pickup before pickupState publishes, and that an ERROR leaves the profile untouched.